In the location callback of StartSportHuaweiPresenter, logging the current and previous coordinates takes six lines of boxed Double temporaries and throwaway strings. It should be two direct log calls. The messages and the duplicate-point check that follows must behave exactly as before, and the code should read more plainly.

Today, when a location arrives and listLatLng already has points, the code boxes latLng.longitude and latLng.latitude into Double locals called input1 and input2. It builds two strings, st1 and st2, and passes each to f.b. The temporaries are used only once, and their names say nothing. I'll pass the concatenated strings straight to f.b. The message text stays the same, "定位---longitude=…latitude=…" followed by "上次定位---longitude=…latitude=…". The order of the two calls stays the same, and both still come before the exact-repeat check against lastLatlng.

One thing to confirm is how the numbers print. Concatenating a boxed Double and a primitive double both go through Double.toString, so the logged output should not change. This is a tidy-up like the variable renames elsewhere, not a change in behaviour. A test should feed in a location and check that both log lines come out with the same text. It should also check that an identical repeat coordinate is still dropped.